Every call site of BaseOverlayEx names the same settings differently. Back press, outside tap, dimming, transition, alignment and the dismiss callback each go by several names. Callers, including the profile edit overlay, should use one shared set of names so overlays are consistent and easier to read and maintain.

The profile edit overlay currently passes enableBackPress and modalDismissOnMaskTap, both set to !state.value.showUpdateProfileLoading. It also passes slideGestureDistance = 0.45f, zoomInType = SLIDE_BOTTOM, align = BottomEnd, dismissCallback = onDismiss and isOuterBox = true. Other overlays spell these same ideas as dismissOnBackPress, dimAmount, transitionType, contentAlignment, onDismiss and more. I move this call onto the common vocabulary: visible, dismissible, scrimAlpha, transition, alignment, onDismissAction and fullScreen. I keep every value as it is, so the loading flag still drives the first two settings, SLIDE_BOTTOM, BottomEnd and 0.45f stay, and isOuterBox carries over as fullScreen.

A plain rename is better than adding wrappers or overloads for each call site, because the point is to end up with a single spelling. The risk is meaning, not syntax. I still need to check that visible and dismissible in the shared signature really gate back press and mask tap, so that the comment about not closing mid-save stays true. I also need to check that 0.45f means the same thing as scrimAlpha that it meant as slideGestureDistance. A test should pin down three things: back press and mask tap do nothing while showUpdateProfileLoading is true, they close the overlay once it is false, and closing invokes onDismiss.